In PersonalCenterActivity, the onSuccess callbacks of the typed HttpSubscriber2 subscribers still cast their parameter to the type it already has. These casts are noise and hint that the value might be some other type. The callbacks should use the typed parameter directly, with the same behavior.

Each onSuccess in this activity already receives a parameter typed by the HttpSubscriber2 generic. That is UserCircleAndQaCountBean for the tab counts, List<MemberBean> for members and UserDetailBean for the user detail. Yet the code casts subscribe to that same type before passing it on. For the bean types the cast does nothing. For List<MemberBean> it is a redundant cast of a value that is already List<MemberBean>, so it adds no check. The casts probably date from when the callback parameter was untyped.

I'm dropping the casts and passing subscribe straight to showTabCounts, showMembers and showUserDetail. The compile-time types already match, so the calls resolve to the same methods and behave the same. The same cleanup is going into other callers of HttpSubscriber2, such as UnitPeopleActivity and AnswerFragment. There, the comment claiming the String cast can throw should probably go along with the cast. No new tests are needed. The existing success paths should still compile and render as before.